Right now, when an embedded artwork request comes in, the path details are written to the debug log. That makes it hard to trace which track id and third field are handed to the artwork loader while chasing artwork problems. This line should be logged at error level so it shows up reliably.

Today EmbeddedRequestHandler removes the "embedded:" prefix from the request string and splits the rest on ';'. It strips '}' from the third part and trims it, then logs the request data along with the second and third parts through DebugLog.log under the "path" tag. After that it passes the parsed id and the third part to ArtworkLoader.loadEmbeddedOrAlbum. The debug-level line is probably filtered out in the builds where artwork lookups are being checked alongside the new online artwork work. So the values that reach loadEmbeddedOrAlbum never appear.

The smallest change is to keep the same tag and message and switch the call to DebugLog.error. Adding a new logger or touching the parsing would be more than this needs. Nothing else in the handler changes. The parsing still assumes at least three ';'-separated parts, as before. Whether DebugLog.error exists with this signature still needs a look. A test only needs to confirm the message is built the same way and the Result is still MEMORY-loaded.